The challenge result screen's layout names its three expandable sections in snake_case (expandable_loss, expandable_tie, expandable_win), unlike the camelCase IDs used elsewhere. They should be renamed to expandableLoss, expandableTie and expandableWin so naming is consistent and code references line up.

FragmentChallengeResultBinding's bind method looks up each child view by ID and breaks to missingId if one is absent. The three ExpandableLayout fields are already named expandableLoss, expandableTie and expandableWin, but they resolve through R.id.expandable_loss, R.id.expandable_tie and R.id.expandable_win. Once the layout XML uses camelCase IDs, those R.id constants stop existing, so the binding must point at R.id.expandableLoss, R.id.expandableTie and R.id.expandableWin. The field names, the null checks and the missingId handling stay as they are.

This binding class mirrors the layout, so the real edit belongs in the fragment's layout XML. The binding should match it whether it is regenerated or edited by hand. I also need to search for any other direct uses of the old R.id names, such as the fragment code or tests, and update them. Otherwise the build breaks, or a lookup comes back null and bind fails at runtime with a missing-view error. A test that inflates the layout and calls bind should pass without that error and return three non-null expandable layouts.